The presenters in the small-merchant and company onboarding flows talk to their views and base presenter through different names. Some call showMessage, some showError, some showWarning, and the helpers for parameters, repository and requests vary as well. Bring SmallBusinessInfoPresenter onto one common view vocabulary so every presenter reports problems and builds requests the same way.

Right now SmallBusinessInfoPresenter reports a missing image path through getView()?.showMessage. It reports a failure anywhere between compressing the image and building the upload request through showError. Both uploadPic and submitSmallBusinessInfo wrap their parameters with getView()?.prepareParams(parmas)!!. The sibling presenters each use their own variant of these calls, such as mvpView, showWarning, attachParams, wrapParams, paramsMap, resposity and subscribeResponse. Every one of them is moving to getView(), showToast, buildParams, getParams, getRepository() and request. This file only needs the message calls and the parameter wrapper renamed, because it already uses getView, getParams, getRepository and request.

Both user messages, the path warning and the image-processing error, become plain toasts, and their text stays exactly as it is. I keep the early return on a null or empty path. I also keep the non-null assertion on buildParams, which still throws when no view is attached and so prevents any request from going out. The contract's View interface and its base interface probably need to declare showToast and buildParams in place of the old methods, and the activities that implement them need updating. A test should check two things. An empty image path gives a toast with no upload. A compression exception gives the error toast.